The week view used on the index screen draws scheme dots, the selection disc and the day and lunar text through inherited fields with one-letter names such as q, p, r, i, j, b, l, m and d. Nobody can tell which paint or measurement is which without tracing the base class, and the comments repeat the same letters. The shared calendar base classes now use descriptive field names, so this subclass needs to use them too. It should keep compiling and render exactly as before, and a reader should be able to see which paint draws which cell state.

Today IndexWeekView overrides three hooks named t, u and v. The first, t, draws the scheme dot. It sits at x + q / 2 horizontally and at p - mPadding*2-10 vertically. The second, u, sets paint i to FILL and draws a disc centred at p / 2 - mPadding with radius q / 2 - 2 * mPadding. The third, v, draws the day number at r plus an offset of -p / 6, and the lunar text at r + p / 10. It picks among paints j, l, b, m and d depending on scheme, selection, current day and current month. Judging by how they are used, q is the cell width, p the cell height, r the text baseline, and the letters are specific text paints. Nothing in the names says so.

The inherited fields are being given descriptive names: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemeTextPaint, mCurMonthTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint and mCurMonthLunarTextPaint. This subclass refers to the fields directly, so it has to switch to the new names or it stops compiling. IndexMonthView gets the same treatment in step. It also uses mOtherMonthTextPaint where it previously used c. I keep the hook names t, u and v as they are. They are overrides, and their signatures belong to WeekView. Why they have these names is unclear, and renaming them here alone would break the override.

I could add local aliases or getters, but that just moves the problem somewhere else. A straight one-to-one substitution in every expression is the right change. It keeps the arithmetic byte-for-byte identical, so layout cannot shift. I also update the comments that mention p and r, so they describe mItemHeight and mTextBaseLine instead. Otherwise they would point at names that no longer exist.

The mapping has to be exact, because several paints look alike. In the week view's scheme branch, the non-current-month fallback is b. That becomes mCurMonthTextPaint, not mOtherMonthTextPaint as in the month view, and I carry it across unchanged. The no-scheme branch's ternaries all collapse to b except the current-day case l. So they become mCurMonthTextPaint, with mCurDayTextPaint for the current day. The colour side effects also stay in place. The selected branch sets the scheme text paint or current-month paint to 0xFFFFFFFF, and the unselected branch restores 0xFF486161. The comments already warn that the colour persists on the shared paint for later cells. The lunar line keeps choosing mCurDayLunarTextPaint for the current day and mCurMonthLunarTextPaint otherwise, even without a scheme.

I still need to check the other subclasses of WeekView and MonthView. Any of them that touch the old names must be renamed the same way. I also want to confirm that the base classes declare each new field with the type and visibility the old one had, probably protected.

For testing, the key point is that rendering is unchanged. First, the project must compile. Beyond that, a test on a mocked or recording Canvas should pin down several things. The dot should be centred at x + mItemWidth / 2 and at mItemHeight - 2 * mPadding - 10, which is 34px up with mPadding at 12. The selected disc should have radius mItemWidth / 2 - 2 * mPadding. Day text should land at mTextBaseLine - mItemHeight / 6, and lunar text at mTextBaseLine + mItemHeight / 10. The test should also check which paint object is passed for each combination of scheme, selection and current day or month. Finally, after drawing a selected scheme cell and then an unselected one, the scheme text paint should read 0xFF486161 again.